The Game activity contains several local variables and parameters with meaningless names: intent2, intent11, params1, a vibrate parameter called t, and an interpolator argument called arg0. Anyone reading the help-screen handler, the download-service launch, the web view close-button layout, the vibration helper or the loading spinner has to work out from context what each one is. Rename them so each says what it holds. Behaviour must not change in any way. The outcome should be code that is easier to read and review, with comments that use the same names as the code.

The activity currently gets through several handlers using throwaway names. The HANDLER_OPEN_HELP case builds an Intent called intent2 that carries the "btn_helpbtn" extra and opens FeedbackActivity. A later case builds intent11 for DownloadService, with download_path, save_path and start_type extras, then passes it to startService. The web view popup sizes the view with a params object and then casts the close button's layout params into a second variable, params1, to pin the button at the top-right corner. The static vibrate(long[] pattern, int t) forwards t to Vibrator.vibrate, and its Javadoc has to explain that t is the repeat index. The spinner's anonymous Interpolator takes arg0 and floors it to twelfths. None of this is wrong, but every name either hides its meaning or makes the comment carry it.

I will name each variable after its role: helpIntent, downloadIntent, buttonParams, repeat and input. buttonParams sits right next to the existing params, which sets the web view's layout, so the two are easy to tell apart. For vibrate, repeat matches the meaning of Android's second argument. Once the parameter is renamed, the Javadoc sentence "repeat is the index in pattern to repeat from, or -1 for no repeat" reads straight off the signature, so I will update that comment at the same time. input matches the parameter name that Interpolator's own contract uses.

I will not restructure anything, for example by sharing one Intent variable across switch cases or inlining the layout-params cast. That would mix a behaviour-adjacent edit into what should be a pure rename. The switch cases appear to have separate blocks, so the renames cannot collide. I still need to check that there is no case-level scope where helpIntent or downloadIntent is already declared, since Java rejects a duplicate local within one switch scope. I also need to confirm that no other local named buttonParams, repeat or input already exists in the enclosing methods.

vibrate is public static, so callers elsewhere, possibly JNI or scripting bridges, could call it. Only the parameter name changes, though. The signature stays (long[], int), so binary and reflective lookup by type is unaffected. Parameter names are not part of the JNI method descriptor. The interpolator logic stays the same: Math.floor(input * 12) / 12.

No new tests are needed beyond confirming that the project compiles and that existing behaviour holds. The help button should still open FeedbackActivity with the btn extra. The download service should still receive all three extras and start_type 2. The close button should still sit 15 * scale left of the web view's right edge and 15 * scale above its top edge. Vibration should still repeat according to the index passed in. The spinner should still step in twelve increments. If someone wants a guard, a small unit test on the interpolator confirming that 0.3 maps to 3/12 would pin the one piece of arithmetic involved.